The `sendRequest` methods on the HTTP request sender and its interface name their response-reader parameter `response`, but it holds an `IHttpResponseReader`, not a response. This misleads callers reading signatures and maintainers reading the body, where the connection's actual response sits nearby. The parameter should be named for what it is. Behavior must not change.

Today the public `sendRequest(IHttpClientRequest, IHttpResponseReader<T>)` in `HttpRequestSender` and in `IHttpRequestSender` call their reader argument `response`. So does the protected `sendRequest(URL, IHttpClientRequest, IHttpResponseReader<T>)`. Inside the protected overload the code checks `response != null` and then calls `response.apply(res)`, where `res` is the value actually handed to the reader. Reading `response.apply(res)` is confusing because it looks like two responses. The parameter is the function that turns the result into `T`, so `reader` is the accurate name.

I am renaming it to `reader` in the interface, in the public method, in the protected overload, and in the null check and `apply` call that use it. The `@Nullable` annotations stay on the implementation parameters. Because a parameter rename in Java leaves the signature and erasure alone, callers and subclasses keep compiling. No other locals probably clash with `reader`, but I will check that in the method. No new test is needed. The existing tests should still pass unchanged.